The provider classes for repositories, savers and mappers declare their types with the unclear names b_2 and a_2 from packages d.a and g.a. Readers can't tell what those contracts are. The classes should use the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and fits normal dependency-injection tooling.

ServerRepositoryProvider implements b_2<ServerRepository> and holds two a_2 suppliers, one for ApiCall and one for PopJoinStore. Its constructor only stores them, and the static create method just forwards to the constructor. From how they are used, b_2 is probably a Factory contract and a_2 a Provider with get(). I want to rename them to dagger.internal.Factory and javax.inject.Provider, not add wrappers or adapters beside the old types. The only changes are the imports and the types on the fields, the constructor, create and the implements clause. Field names and assignment stay the same, and so does the per-get() resolution the class comment describes.

The same swap has to happen in the sibling factories: PopJoinStoreFactory, ResponseMapperProvider, SessionRepositoryProvider, the saver factories and RequestBuilderProvider. Otherwise callers that pass providers across them won't type-check. The generated component that calls create still needs a look, to confirm it passes javax.inject.Provider instances. A test should check that get() builds a new ServerRepository from the current values of both providers on every call.